The server-test scheduling code in the core VPN service uses names that say "region" for groups that are actually keyed by a key index, and it reuses the name `keyIndex` for what is really the group's position in the sorted order. This makes the staggered-start logic hard to follow and easy to misread. The names should describe what each value holds, with no change in behaviour.

Right now `scheduleServerTests` calls `groupServersByRegion`, which builds a map from an integer key to lists of servers of the same country. The code's own comment says each "key group" starts 200 ms after the previous one, so the grouping is by key index, not by region. The sorted keys sit in `regionKeyList`. The loop variable that holds each map key is `regionKeyIndex`. Meanwhile a counter named `keyIndex` sets the delay, and that counter is not a key index at all. It is just the group's ordinal in the sorted list. Someone reading `keyIndex * 200` could easily think the delay scales with the key's value rather than with its position, and for non-contiguous keys those two give different results.

I'm renaming the helper to `groupServersByKeyIndex`, the sorted list to `keyIndexList`, the loop variable to `groupKeyIndex`, and the counter to `groupPosition`. That way the map lookup and the delay each read as what they are. The helper is private and, as far as the usages I'm changing go, is called only here, but I should still search the project for other references before renaming it. The map-building body of the helper stays as it is.

Behaviour must not change. Groups are still submitted in ascending key order, and each one is delayed by its position times 200 ms, so the first group starts at once. A useful test would use keys with gaps, such as 0, 3 and 7, and check that the delays come out as 0, 200 and 400 ms rather than being scaled by the key values.